The daily dynamic video screen has several bugs. Scrolling to the right end of the video list does not reliably load the next page, and it can fire the same request more than once. If one item in a reply fails to parse, nothing is shown and the error is lost. Tapping the featured video scrolls the list to the wrong item. The rotating cover image is updated from a background thread and keeps running after the screen closes. The screen should page correctly, show what it managed to load, scroll to the right item, and shut down cleanly.

Right now the horizontal scroll listener asks for another page when the list cannot scroll further right and the adapter's item count is a positive multiple of 20. The data list, though, holds an extra entry at slot 0 that duplicates the first video as a cover. After one full page the count is 21, not 20, so the modulo test fails where it should pass. The test also ignores Index, which goes up before the reply comes back. That means several scroll-end events while the count still matches could each bump Index and call initData again. I'll tie the check to Index itself: page only when itemCount minus the cover slot equals Index times 20. Once Index is raised, the equation stays false until the reply fills the new page, so one scroll end gives one request. A short page also stops paging, as it did before. This probably assumes Index starts at 1 for the first page, and I still need to check that in initData. The 20 has to stay in step with videoRequiredNum, and the comment will say so.

In the video reply handler, the catch block is empty. If any step after stopping the spinner throws, the videos already added to datalist never reach the adapter, and nothing tells anyone why. I'll print the stack trace there and still call setDatas and notifyDataSetChanged, so a partial page still shows up. The popup's JSONException catch gets a stack trace too. The comment that mentions the "empty catch" has to change because that catch will no longer be empty.

The Img_video tap plays datalist.get(videopos) but scrolls to videopos - 1. The adapter is fed datalist directly, cover slot included, so adapter positions probably match datalist indices. The minus one looks like an off-by-one that lands on the previous video, so I'll scroll to videopos itself.

The carousel thread loops from 1, sets videopos, and binds ImgVideo on the worker thread, then sleeps 500 ms. Touching a view off the main thread is wrong. Changing videopos there also races with the tap handler, and datalist can shrink during a refresh while the loop is mid-way. I'll capture the index and post the work with runOnUiThread. Inside it, I check pos against datalist.size() before reading, because by the time the runnable runs the list may be shorter. The sleep stays on the worker. I could swap the thread for a Handler loop, but that would be a larger rewrite than this fix needs. onDestroy should also call StopThread before super so the loop does not outlive the activity. I still need to check that StopThread handles a thread that was never started.

To test: one full page (21 items) triggers exactly one load even with repeated scroll-end events, and a short page triggers none. Tapping the cover scrolls to the same item that plays. A parse error partway through a reply still shows the items parsed before it. Refreshing while the carousel runs does not crash. Closing the screen stops the image from changing.